Restarting the app through restartAPP fails or crashes on recent Android versions. The PendingIntent it builds declares no mutability, which Android 12 and later reject. Restart should keep working on current Android while still launching the main activity in a new task.

In restartAPP I build an Intent for mainActClass and hand Intent.FLAG_ACTIVITY_NEW_TASK to PendingIntent.getActivity as the flags argument. That argument only takes PendingIntent flags, so an activity-launch flag there is a category mistake. The PendingIntent ends up with no FLAG_IMMUTABLE or FLAG_MUTABLE, and apps targeting Android 12 get an exception for that. The fix is to put FLAG_ACTIVITY_NEW_TASK on the Intent itself with addFlags. Starting an activity from the Application context needs that flag, so it still matters. Then I pass PendingIntent.FLAG_IMMUTABLE to getActivity, since nothing fills in this intent later. I keep request code 1 and the AlarmManager scheduling as they are.

FLAG_IMMUTABLE exists from API 23, so the project's minSdk still needs a look. If it is lower, this would need a version guard. Other PendingIntent call sites elsewhere should get the same check. A test should confirm that on an Android 12+ device restartAPP raises no exception and that the main activity comes back after the given delay.